The language option launcher no longer builds against the reworked overlay widgets. The locale callback interface has a new home, and the panel's content-loading entry point has changed. Opening a language option should still load the option's HTML page with its content files and then show the panel.

Today the launcher imports `LocaleHandler` from a package whose name is unclear. It builds the HTML URL with `AppUtils.getHtmlUrl(assistInfo.baseUrl, assistInfo.htmlUrl)`, hands it to `page.loadContent` together with `languageOption.contentFileUriMap`, and then calls `page.show()`. The overlay hierarchy is being reshaped so that web content arrives through `sendEvent(String, Map<String, String>)`. `AnchoredPresenterBase` overrides it as a no-op for presenters with no web content. `LocaleHandler` now lives in `is.leap.android.aui.widget.listener`, with `onLocaleSelected` and `onLanguageSelectionSkipped`.

I keep the launcher's flow intact: same URL construction, same map, same `show()` after loading. I only switch the import and the call, rather than adding a launcher-specific loading path. One thing needs a look: the first parameter of `sendEvent` is named `event`, yet here it carries a URL. I need to confirm the panel's implementation treats it as content to load. Every other implementer of `LocaleHandler` needs the new import too. A test should check that launching an option loads the combined URL and the content map before the panel is shown.